Three screens (the draft creation page, settings, and the main screen's update dialog) each carry their own copy of "open this link in the stock browser, or in any browser if it isn't installed." The copies should collapse into one shared behaviour, so it cannot drift and new callers can reuse it.

Today CreateDraftActivity, SettingActivity and MainActivity all build a view intent and pin it to com.android.browser's BrowserActivity. Each wraps startActivity in a try/catch on ActivityNotFoundException. In the catch, each clears the component with setComponent(null) and starts the intent again, so the system picks any handler. The logic is the same in all three, copied by hand. I want it in IntentUtil beside the existing start helper, as a static method that takes a Context and the already-pinned Intent. Callers keep building the intent themselves. The helper should not hardcode the browser package, which keeps it usable for any explicit intent that may not be installed.

Each caller passes this or Outer.this, and its ActivityNotFoundException import goes away. The helper does not add FLAG_ACTIVITY_NEW_TASK the way the existing method does for non-Activity contexts. That matches the old inline behaviour, since every caller is an Activity. If no app handles the intent at all, the second startActivity still throws, just as before. I am not handling that here.

A test should check three things. If the named component resolves, the intent is started unchanged. If it doesn't, a second start happens with a null component. The data URI and action survive the retry.